ScreenContentLambda8 calls material3's DropdownMenu, but ComposeUi has no entry point for that call. The screen therefore cannot show its dropdown menu. It needs one that renders the menu with its expanded state, dismiss callback, optional modifier and column content.

ComposeUi already bridges DropdownMenuItem to MenuAdapters.DropdownMenuItem. It does this by passing the arguments through, along with the defaults mask and composer.real. Nothing covers DropdownMenu itself, which ScreenContentLambda8 calls with the full material3 parameter list: offset, scrollState, properties, a colour long, an elevation float, a flag, the content, the composer and two changed ints plus defaults. I'm adding a static dropdownMenu with that shape. It forwards only expanded, onDismissRequest, modifier, the content (converted through mm0.toReal), defaults and composer.real to a new MenuAdapters.DropdownMenu.

I'm not carrying offset, scroll state, properties, colour or elevation through. That call site leaves all of them defaulted (defaults bits 2 to 11). The adapter requires bits 3 to 11 to be set and fails loudly otherwise, so a future caller can't silently drop them. It also uses the plain Modifier when bit 2 is set or the modifier is null. The content is cast to a ColumnScope Function3. A test should cover three things: a menu rendering with the given items, dismissal invoking the callback, and a mask missing any of the required bits throwing.